ShopAddressRepository declares its suspend-style methods with raw Continuation parameters. Callers therefore get no type information about what fetching or saving a shop address yields. The interface should say that fetch resumes with an ApiResult of the registration network Response and save resumes with an ApiResult of Object, so implementations and callers are type-checked.

Today ShopAddressRepository exposes fetchShopAddress and saveShopAddress as Java methods that take a raw Continuation and return Object, the shape of a suspending function seen from Java. The Javadoc says these methods suspend. Because the Continuation is raw, the compiler cannot check what an implementation resumes with, or what a Kotlin caller gets back. A wrong result type would only show up as a cast failure at runtime. I want fetch to resume with ApiResult<Response> and save with ApiResult<Object>, imported from the nykaa_networking dto package and the registration network package.

I use Continuation<? super ...> rather than an exact type argument because a continuation is a consumer of the result. That is the variance a suspend function's continuation carries. The return type stays Object, since a suspending call may return the suspension marker rather than the result. Implementations of the interface probably need a look, because their signatures must now match. Kotlin callers should then see typed results. This is a signature change with no runtime behaviour, so it is mainly checked by compiling. A test that a fake repository's fetch result comes back as ApiResult<Response> without a cast would pin it down.